The safe-place UI collector still goes through an opaque lifecycle helper, `a0_2.g`, to get the fragment's coroutine scope. It also extends a generic continuation base class, although it is a suspending lambda. Both make the code hard to read and out of step with the rest of the app. It should use the standard lifecycle scope API and the proper suspend-lambda base type, and behave exactly as it does now.

Right now, when SafePlaceUiCollector handles a non-zero type, it applies the UI state to the toolbar and select-all checkbox. Then it relaunches a type 2 SafePlaceActionCollector, passing `a0_2.g(fragment.u())` as the scope, so the accessibility text follows the new count. That helper's name is unclear. The call sites in the neighbouring click listeners and result handlers are all being moved to `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`, which gives the lifecycle scope of the owner passed in. I'll do the same here, with the same owner and the same `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments, and drop the now-unused import. The class is also declared as extending `ContinuationImpl` with a raw `Function2`. Since it is the body of a lambda passed to a collector, it should extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The typed interface keeps the existing `invoke` signature working.

I need to check that the constructor's super call and any `create`/`invoke` overrides still compile against `SuspendLambda`. I probably also need to confirm that `a0_2.g` really returned the lifecycle scope and not some other scope. A test should show that a UI-state emission still updates the checkbox, and that it launches exactly one type 2 collector, cancelled together with the scope of the owner returned by `fragment.u()`.